The item model behind the "More" options list exposes its description through an accessor named `getmDescription`. That name leaks a Hungarian-style field prefix into the public API and reads oddly next to `getImageResource`. It should be a conventional getter name, so the list code stays consistent and easy to read.

The item class inside `MoreOptionFragment` stores its text in a field called `description` and returns it from `getmDescription()`. The stray "m" looks like a member-prefix convention that found its way into the method name, even though the field itself carries no prefix. The sibling accessors, such as `getImageResource`, already follow the plain getter style, so this one is the odd one out.

The fix is to rename the method to `getDescription()` and update its one caller, `onBindViewHolder`, which reads the description to fill `descriptionView`. Behaviour does not change, because the method still returns the same field. I expect no other file calls this accessor, but a project-wide search should confirm that before I finish. A rename like this needs no new test. Compiling the project, plus any existing binding test, is enough to show nothing still refers to the old name.